The ambient sound list crashes when the adapter binds its image tiles while a data source is set but no current option has been chosen yet. Rows 1 through 5 read the current option's id unconditionally, so a null current option throws during binding. Those tiles should show as masked, meaning not current. Separately, when there is no data source, the action button is meant to show the play icon, but it currently ends up without it. Both problems make the sound picker unreliable on first display, and both should be fixed.

In the image view holder branch, when a dataSource is present, each of rows 1 to 5 first sets its drawable, such as ambient_sound_mountain for position 1. It then handles the playing state, and after that compares currentOption.getId() against a fixed id: "s4", "s2", "s5", "s6" and "s3". A match makes btnAction visible and hides maskBg. The else branch handles the non-current look. A comment above these rows states the assumption outright: currentOption must be set before these rows bind while a dataSource is present. Nothing enforces that. If the list binds before a selection exists, getId() is called on null and binding throws.

I could make every caller set currentOption before data arrives, or default it to the first option. That only moves the assumption around, and a default would quietly mark a tile as current that the user never picked. The simpler rule is that a null currentOption counts as "not current". I prefix each of the five comparisons with a null check so the existing else branch runs and the tile stays masked. The rest of each row, including the playing-state handling above the comparison, stays as it is. I also rewrite the comment so it describes the new behaviour instead of the old precondition.

The no-dataSource branch has its own bug. It calls btnAction.setImageAlpha(R.drawable.icon_play). That passes a resource id as an alpha value, so the icon is never set and the alpha gets an arbitrary number. The intent is clearly to show the play icon, so I change the call to setImageResource with the same drawable. The surrounding behaviour stays the same: setSelected(false) and maskBg set to INVISIBLE. The comment above that branch says the button also stays hidden, but I don't see a visibility call there, so that probably still needs a look.

Edge cases: a currentOption whose getId() returns null would still fail on .equals. Reversing the comparison to "s4".equals(...) would cover that too, but I keep the existing call order and guard only against a null currentOption, which is the case that actually happens. Positions outside 1 to 5 don't read currentOption in these lines. Recycled views matter as well: the else branches need to restore the mask so a tile that was current earlier doesn't keep an unmasked look. That should be checked in the else bodies, which aren't part of this edit.

A test should bind positions 1 through 5 with a non-null dataSource and a null currentOption. It should assert there is no exception and that each tile gets the non-current treatment. It should also confirm that setting currentOption to, say, id "s2" unmasks only the matching tile. For the no-dataSource path, it should assert that btnAction shows the icon_play drawable, is unselected, and that maskBg is INVISIBLE.